The take-car presenter contract is misleading. Most of its method names and parameter names say nothing about what the methods do. A call that cancels an order reads like a series picker, a door-open call reads like saving a record, and a permission check is really an order-interface lookup keyed by city and phone. The activity-result handler also takes its two int codes in the reverse of the platform's order. The contract should name each call after the request it makes and use the platform's parameter order, so that screen code is readable and argument mix-ups stop.

Today the names in TakeCarPresenter have drifted away from what RideOrderPresenter does. stopPolling calls model.loadReservationOrder. requestKey calls loadCurrentReservation. onSeriesSelected checks a blank order number and then calls model.cancelOrder. onDoorStatus takes a VIN and loads vehicle details. verifyPermission passes straight through to model.checkOrderInterface, and the fragment hands it cityCode and phone. verifyKeyCode is already implemented as (aid, vin). Even showError on the presenter is a report-skip query that the fragment feeds with an order number, and its javadoc only warns that it is not the view's showError. Each method should take the name of the model call it wraps, and its parameters should take the names of what callers actually pass.

I rename rather than add wrappers. Aliases would leave two vocabularies in the contract, and the misleading names would keep luring new callers. The mapping for selectCustomer, onScanResult, onDoorStatus, onSeriesSelected, requestKey and verifyPermission follows directly from the bodies and call sites. For executeOrderAction, setCarInfo, loadBrand and commitParams I probably have the right targets (pickUpSrOrder, loadCarSwitchConfig, pickUpTsOrder, loadOrderCountDown), but I still need to check each implementation. The authOK path passes String.valueOf of the reservation id to loadBrand. saveTakeCarRecord becomes openCar, which fits the test's "开门完成". recordTakeCarTime and pollOrderStatus become whistleCar and pickUpKey, both with longitude and latitude as longs. The javadoc that claimed "time first, then zone" has to say longitude first, then latitude. The showErrorMessage comment in the presenter has to name pickUpKey.

The risky part is handleActivityResult. Its resultCode-first order is the reverse of Activity.onActivityResult, and both codes are int, so an unswapped forward compiles silently. When I flip the contract to (requestCode, resultCode, ...), I need to update the implementation's parameter names and also audit every caller. Otherwise the fix just moves the swap somewhere else.

Beyond the interface, RideOrderPresenter's @Override methods, every presenter call in TakeCarFragment, and the presenter test all need the new names. The existing test should keep asserting that openCar("58001", 113L, 23L) shows "开门完成". A test worth adding would pin handleActivityResult by passing distinct request and result codes and checking that the branch taken depends on the request code. I would also cover cancelOrder's blank-number toast, which sends no request.